The click handler that serves the backup reminder interval dialog, the diary share dialog and the diary template screen does not line up with those classes as they now stand. It reads their listeners, radio group and result launcher through names or visibility they do not offer. It needs to build against them again. Picking a reminder interval, sharing as text and opening the template editor must behave as before.

Today the shared ClickActionListener switches on actionId and reaches straight into its target. For the interval dialog it reads dialog.listener and dialog.radioGroup. For the share dialog it reads dialog.listener. For DiaryTemplateActivity it calls activity.activityResultLauncher.a(intent), where the name a is unclear. The Kotlin dialogs keep their listener as a property, so from Java it has to be reached through getListener(). The radio group is really the lateinit mRadioGroup, and it is private. I plan to drop private from it in BackupReminderIntervalDialog, which makes its backing field visible to Java, instead of writing another accessor. The existing null check, which reports an uninitialized field, still covers the case where the field was never set. For the template screen I go through the activity's edit launcher getter and call launch, the standard launcher method. I still need to confirm that DiaryTemplateActivity exposes that getter under this name.

The same drift shows up in other handlers, such as the sticker, media, voice and diary edit callbacks, and those get the same getter-based fix. A test should check three things. First, confirming the interval dialog with and without a listener. Second, that share-text calls onShareText only when a listener is attached. Third, that the template button starts DiaryTemplateEditActivity through the launcher.